The login form binding, like the other view bindings in the app, looks up its children through a project-local finder class from the `views` package, while other bindings use a separate class from `util`. Having two homegrown finders is inconsistent and duplicates code. The bindings should all rely on the standard AndroidX view-binding helper, so the project-local finders are no longer needed and the bindings read like ordinary generated ones.

Right now `LoginFormBinding.bind` calls `views.ViewFinder.findChildView` four times. The calls are nested, one for each of the content layout, submit button, input field and hint label. Each result is cast and null-checked, and `id` tracks the current lookup so a missing view can be reported. Some other bindings use `util.ViewFinder`, sometimes through `findView` and sometimes `findChildView`, so the project carries two similar helpers. I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. Everything else stays as it is: the nested null checks, the `id` bookkeeping, the casts, and the rule that the root is cast to ConstraintLayout only after all four lookups succeed. That keeps the change mechanical.

It is probably safe to assume `findChildViewById` searches the root's children and returns null when nothing matches, the same way the old helpers did. For the bindings that used `findView`, I still need to check whether the old helper also matched the root itself. The viewbinding dependency has to be declared in the build, and the same swap has to happen in every other binding. After that I can remove the old finder classes if nothing else references them. Tests should confirm that bind returns populated fields for a complete layout, and that when a view is missing it reports the id of the first absent child.